The test for a network started on a nonexistent serial port sits at the bottom of the network test class, below the controller-identity test. It should come first, so a reader meets the simplest fault case before the one that needs a working controller.

The class has two tests. unknownPortIsTheNetworksFault builds a BZWaveNetwork, sets the serial port name to "zwNone", starts it, and checks that the status is a fault and that getFaultCause gives the exact "Could not enable serial communication (java.lang.Exception: Port not found: zwNone)" text before stopping. startReadsControllerIdentity comes before it and cleans up with t.stop() in a finally block. The problem is layout only: the fault case is self-contained and explains what the network does when it cannot open its port, which makes it the natural first thing to read.

I am moving the method as it is, with no change to its body, its assertions or the expected message, so it checks exactly what it checks now. I won't depend on position for execution order, because TestNG probably does not run tests in source order. Both tests still need to stop their network so they stay independent. No production code changes.